The file-saving path calls its first argument "id" in some places and labels the record "options" in others. In fact the value is a position and the record is a file. The names across the DAO interface, its implementation and the repository should say what they carry, so callers stop mistaking the position for a record id.

Today saveFile in the DAO implementation takes an id and a FileRecord called options. It runs the work inside RoomDatabaseKt.withTransaction by handing those values to FileRecordSaveTask. The interface already calls the record "file" but still calls the long "id". Repository.insertFile does the same and passes its id straight through. Next to methods like updateFlags(fileId, …), a bare "id" reads as a row key. The value is really a position, and "options" plainly misnames the record.

I'll rename the parameters to position and file in all three places and fix the doc comment to match. The call order into FileRecordSaveTask stays the same, so behaviour does not change. Java call sites are positional, so Java callers compile as before. Still, I should check for Kotlin named-argument calls to insertFile, and check that FileRecordSaveTask's own parameter names agree. No new test is needed beyond confirming that existing save tests still pass.